The token-refresh repository imports a logger from an `unnamed` package and calls `Logger.debug`/`Logger.error`. That is not a real library API, so the file does not build. Logging should go through Timber, the logger used elsewhere, and the refresh behaviour itself should stay unchanged.

In `TaxiRefreshTokenRepositoryImpl`, a response with `accessToken` has that token stored in `prefs.accessToken`. The code then logs a success message and yields true. If reading the token throws, it logs the exception, prints the stack trace and yields false. The logging calls go to `unnamed.Logger` with `debug` and `error`, and that class is not something I can rely on. Other files in this sweep are moving from the same `unnamed.Logger` to Timber. I'll do the same here for consistency.

I'll import `timber.log.Timber as Logger`. Keeping the alias means the call sites keep reading `Logger.` and only the method names change, to `d` and `e`. I'd rather do that than rename every use, because it keeps this file in line with the sibling files. `Timber.e(Throwable)` takes the exception directly, so the catch branch still logs it. The `printStackTrace` and the true/false results stay as they are.

This only works if Timber is a dependency of this module and a tree gets planted somewhere, which I still need to check. A test should confirm that a response with `accessToken` stores the token and yields true, and that one without it yields false.